In the test driver, `touch` is declared twice: a one-argument form that only forwards to the two-argument one, each with its own doc comment. Keep the same calls and behaviour, but have one declaration and one doc comment, so the two cannot drift apart.

`AppDriver` now has `touch(v)`, which just calls `touch(v, v)`, and a separate `touch(v, at)` that does the real work. That work is reaching `at`, failing if `v` is disabled, and dispatching down then up at the centre of `at` through the window's root view. The two comments split the description: one says "fails if another view takes the touch", the other explains `at` as the text a finger taps on its row. A reader has to join them.

Kotlin default parameters handle this directly, so I am folding them into `touch(v: View, at: View = v)` with one merged KDoc. Existing `touch(x)` and `touch(x, y)` callers still compile and behave the same. This is a Kotlin test helper, so I expect no Java callers that would need `@JvmOverloads`, but I should grep to confirm. The existing tests that use both call forms are enough to cover this.